Tests that point the app at their own local server wipe the HTTP host system property when they finish. Later tests in the same run then lose the host the build configured. Each test should leave that property exactly as the build set it.

Right now `CourseWakeupServiceTest.tearDown` stops its `HttpServer`, calls `System.clearProperty(HttpConsts.HOST_PROPERTY)` and then `HttpConsts.init()`. That leaves the property unset rather than at the value it had before the test. The build probably supplies a host through that property for the whole test JVM. Any test class that runs afterwards and relies on it would then re-init against nothing. The same pattern appears in `PlayerActivityTest`, `PlayListActivityTest`, `CheckUpdatorTest` and `LaunchAdTest`. The new sign-in test in `WXEntryActivitiesTest` needs the same handling.

My fix is to capture the build's value once, in a static field read at class load before any test overrides it. `tearDown` then puts that value back and re-runs `HttpConsts.init()`. One thing needs care: `System.setProperty` does not accept a null value. So this relies on the build always setting the property, and the build configuration still needs a look to confirm that. A useful check is to run a suite where one of these classes runs before a class that relies on the build host, and confirm the later class still reaches the configured host.